Turning off the daily notification setting does not stop the daily quote notification. An alarm that is already registered keeps firing every day and posts the notification anyway. When the setting is off, the user should get no notification, even if an earlier alarm is still scheduled.

The Receiver inside AlarmScheduler reacts to every broadcast the same way. It fetches a quote from QuoteDatabase and posts a notification through NotificationManager, with no check of any preference. The alarm is set with setRepeating at AlarmManager.INTERVAL_DAY, so once it is registered it keeps firing until something cancels it. Turning the setting off probably does not always cancel it reliably, for example after a reboot or with stale scheduling.

Cancelling the alarm when the setting changes would cover only part of this. The check that always holds is in onReceive. It reads "pref_notifications_daily_notification" from the default shared preferences, defaulting to true to match a fresh install, and returns before touching the database or the notification manager. The test launches the app, takes the saved alarm intent, sets the preference to false, calls onReceive directly, and asserts that no notification is posted.